Loading a new lock puzzle board keeps the move count and the solved-cell count from the previous board. Later boards then report inflated numbers to the result screen. Each board should count only its own moves and its own open cells.

In LockPuzzleScene, loadLevel resets the scroll offset and the cursor and rebuilds the cells array. It never touches moveCount or solvedCount. Those two fields are probably bumped by revealCell, so once a second board is loaded the totals carry over from the first one. The sister scenes share the same gap: LockScene with activations and remaining, and NumberPuzzleScene's buildPuzzle with appliedCount and remainingCount. I would zero the counters at the same point where each loader already resets its other per-board state. Resetting them on level completion instead would miss restarts and any other entry path.

In the test I load level 0 twice through reflection. Each time I reveal cell 4, which is row 1, middle column. Then I check two things. First, solvedCount must equal the number of cells whose open slot (index 3) is set, counting from index 3 up to cells.length − 3. Second, moveCount must be exactly 1. On the second pass, stale counts would break both assertions.